Two problems in GCM/MANS registration. The HTTP response from the registration request is never closed, so the connection leaks. Also, when registration already succeeded earlier, the service never reports success. Listeners waiting for a registration result should get a success result in that case.

Right now the registration call does `httpClient.newCall(request).execute()` and keeps the Response in a plain local. On a non-200 code it logs, drains the body through StreamUtils.readStreamToString and throws. On success it falls through to saveRegistrationState(true). In neither path is the Response closed, so the OkHttp connection and body are left open. Wrapping the call in try-with-resources closes it on both the throw path and the normal path. I keep the existing behavior inside the block as is.

For the second issue, the later check that decides whether to register has an inner branch that returns early. When that check's condition is false and `app.getIntValue("mans_reg_successful") == 1`, nothing is broadcast. I'll add an else-if that sends LocalBroadcasts.getMANSRegisterResultIntent(true) and returns, so the UI gets a definite answer. A test should cover two things: with the stored flag at 1, a true result is broadcast, and a failing HTTP code still raises the exception.